The response adapter for UserProfilePublicProfileQuery does not build against the Apollo Kotlin runtime the project uses. It imports Adapter and Adapters from an `apollo` package and takes its writer as a `json.DialogCallback`, but its reader and custom scalar types already come from `com.apollographql.apollo3.api`. Sibling adapters have the same problem, including the V3 profile query, PersonalInfoQuery and QaAnswer. The adapters should compile against the Apollo 3 API and parse and write profile JSON exactly as before: same keys, same key order, same null handling.

Right now the adapter mixes two worlds. `JsonReader` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`, but the `Adapter` interface the nested objects implement and the `Adapters` helper they call come from an `apollo` package. Every `toJson` takes its writer as `json.DialogCallback`. I can't tell what `DialogCallback` is meant to be. The code only calls `writer.name(...)` on it and passes it on to other adapters' `toJson`, so it is used purely as a JSON writer. The adapters call helpers such as `Adapters.nullable`, `Adapters.obj`, `Adapters.list`, `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`.

The real problem is that the `Adapter` interface in Apollo 3 declares `toJson` with a `JsonWriter` parameter. An override taking some other writer type cannot satisfy it, and the helper calls don't line up with how Apollo 3 exposes these pieces. The fix is to import `Adapter` and `JsonWriter` from the Apollo 3 api packages and change every `toJson` signature to take `JsonWriter`. Each combinator call also has to be re-expressed in Apollo 3's form. There, `obj`, `nullable` and `list` are extension functions, and the scalar adapters (`StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter`) are top-level values.

Another option the code suggests is a small local `Adapters` object that forwards to the Apollo 3 functions, so the call sites stay as they are. I'd rather not. It adds a layer that exists only to keep old spelling alive, and it would have to be repeated or shared across every adapter file. It also still leaves the writer type to fix. Using the library's own extension style is shorter and matches what Apollo 3 itself expects.

The part that needs care is the nesting order when turning prefix calls into chained ones. `Adapters.nullable(Adapters.obj(UserProfilePublicProfile))` becomes `UserProfilePublicProfile.obj().nullable()`. The nullable wrapper still sits outside the object adapter, so a JSON null or a missing key still leaves the field null. `Adapters.list(Adapters.obj(Medal))` becomes `Medal.obj().list()`, a non-null list of non-null medals. Reversing either chain would quietly change which values are allowed to be null. `Profile` and `Config` keep plain `obj()` because they are required. `month` and `year` keep `NullableIntAdapter`, and `icon` keeps `NullableStringAdapter`. I'm using `obj()` with no arguments. My understanding is that it defaults to unbuffered, but I should confirm that matches what the old helper did. The `RESPONSE_NAMES` lists, the `when` branch numbers and the key order in `toJson` all stay the same.

The same conversion has to happen in the other adapter files that import the old packages. That includes the V3 profile query adapter, the PersonalInfoQuery adapter (which imports from an `adapter` package instead) and the QaAnswer fragment adapter, which also names `adapter.Adapter` in its object declaration. Each needs its own set of scalar imports, for example `BooleanAdapter`, `IntAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter` or `NullableAnyAdapter`, depending on its fields. The type adapters these files import, such as `Industry_ResponseAdapter`, probably need a look too. Once the old packages have no importers left, they can probably be removed.

A test should round-trip a full profile response through `Data`. It should also cover: `userProfilePublicProfile` as JSON null, an empty `medals` array producing an empty list, a medal with `month` and `year` missing, and a `Config` with no `icon`. For writing, it should check that `month`, `year` and `icon` are still emitted as explicit nulls and that keys come out in `RESPONSE_NAMES` order. A missing `medals` key should still fail.